The reflective helper that marks an activity's ActivityThread record as paused (or not) exists only inside ActivityUtilsTest. Other Robolectric SDK tests, such as a new in-app banner test, need the same helper. It should be available to every test built on SdkTestBase, not copied into each one.

Right now ActivityUtilsTest has a private markPaused(activity, paused). It takes the current ActivityThread, reads its mActivities map, finds the record whose activity field is the given activity, and sets that record's paused field. Robolectric does not update this flag itself, so any test that checks how the SDK behaves while no screen is current has to set it by hand. I want an InAppMessageTest case that pauses the controller, marks the activity paused, pushes a banner, then unmarks it and resumes, and expects the banner to attach. That test needs the same helper.

Rather than copy the reflection code, I'll make it a protected member of SdkTestBase, with the same signature and doc comment, and delete the private copy here. ActivityUtilsTest extends SdkTestBase, so its existing calls should resolve unchanged. Its Activity import is probably still needed elsewhere in the file, and that needs a check. The base class has to import Activity itself. The behaviour doesn't change, so the tests in this file should pass as before.